When the app is pointed at another server through the server setting (the `floathotel.server` system property), API requests follow it. Images loaded through the image loader do not, and neither do pages opened in the in-app web view. They still hit the addresses baked into their URLs. Under a test or alternate server, everything the app fetches should come from that one configured server.

HttpManager already has a serverUrl helper. It reads the `floathotel.server` property and returns the URL unchanged when the property is empty. It is private, so only request code uses it. App initializes Universal Image Loader with a stock configuration, and WebviewActivity loads webUrl directly. Both of those therefore bypass the override. The fix is to make serverUrl public and route the other two paths through it, so the rewriting logic stays in one place instead of being copied.

For images, I'll plug a BaseImageDownloader subclass into the loader config and override only getStreamFromNetwork to rewrite the URI. Disk and file URIs then stay untouched. The memory and disk cache keys are probably still derived from the unrewritten URI, which seems acceptable. WebviewActivity needs the same wrapping around its loadUrl call. A test should pin down that an image URI and a web page URL resolve to the configured server when the property is set, and stay unchanged when it isn't.